The memory-estimate methods in the nested estimator of AbstractRasterDecoder each compute a partial sum into one local, add the byte-array term into a second local, and then return that second local. The extra `num2` variable adds noise. Please simplify these methods so they read cleanly, with exactly the same estimates returned.

Three methods follow the same pattern. In estimateRegionBytes, estimateRowBytes and estimateTotalBytes, `num` holds the int-array size from SizeCalculator.arraySize with Integer.TYPE. `num2` then adds the byte-array size from Byte.TYPE and is returned right away. The second local has no purpose. I'll return the sum expression directly and keep `num`, because it keeps the two parts of each estimate visually apart and leaves the existing comments accurate. Folding everything into one expression would also work, but the lines would get long, especially in estimateRowBytes.

The order of evaluation and the long arithmetic stay the same, so the results cannot change. That includes any overflow behaviour in `rowBytes * rectangle.height()` and `rectangle.width() * rectangle.height()`, which I'm not touching here. Nothing else depends on these locals. The same refactoring may be happening in other files too, but that is separate. Existing tests of these estimates should pass unchanged. If there are none, a simple test that checks each method against the sum of the two arraySize calls for a sample rectangle would pin the behaviour down.